RecorderService exposes two overloads both named `a`: one sets the current recording's file path, the other forgets it. Callers such as the new-recording receiver, the rename dialog and the tests have to read comments to tell which is which. Give the two operations descriptive names so call sites read clearly.

Right now RecorderService has two static methods called `a`. `a(String)` stores the path in `currentFilePath`, and `a(Context)` sets it to null. In NewRecordingReceiver, a null or empty path sets CODE_MENU_DELETE_FILE and calls `a(context)`. A real path goes to `a(filePath)` before CODE_FILE_PATH_CHANGED is shown, and a comment has to explain which overload is which. The test setup has to cast null to String just to pick the right overload. That is the real cost: overload resolution decides behaviour, and the name says nothing.

I'll rename them to setCurrentFilePath and clearCurrentFilePath. I'll keep the two methods separate rather than folding the clear into setCurrentFilePath(null), so the delete path still reads as its own intent. I'll keep the unused Context parameter for now so the signatures stay the same.

Every caller has to be updated. That covers the receiver, RenameDialogClickListener, MainScreenTest and the reset in AppTestCase, where the cast can go. The comments that name `a` need updating too. The order of calls stays as it is, so the existing tests should keep passing.